The data binding classes, such as ViewChatBinding, refer to their layouts through `resources.LayoutIds` and not through the SDK's generated resource class, `com.cynotix.sdk.R`. That makes the binding code depend on a lookup that should not exist alongside the real layout resources. The `inflate` and `bind` paths should use the actual layout IDs, so they stay consistent with every other part of the SDK.

Today the deprecated `ViewChatBinding.inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads all pass `resources.LayoutIds.view_chat` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Those calls need the real layout resource ID. I will swap each reference for `com.cynotix.sdk.R.layout.view_chat`. I will fully qualify it and not add an import, which keeps this file aligned with the sibling bindings like `ListitemTrackBinding` and the shimmer bindings. `FragmentDialogModuleAboutBinding` is different: it imports `resources.LayoutIds`, so there I will replace that import with `com.cynotix.sdk.R` and use `R.layout.fragment_dialog_module_about`.

The same substitution has to happen in every binding class that still references `resources.LayoutIds`, and a project-wide search should confirm none are left. After that, whether the `resources.LayoutIds` class can be removed still needs checking. The non-deprecated overloads probably delegate to these, so they come along for free. A test should inflate each binding and bind an existing view, and check that it succeeds with the expected layout and no mismatched-tag error.